The game's test class names its tests with numbered prefixes such as "job01" through "job11", and its class comment opens with the awkward phrase "One test a job". The numbers add nothing: they hint at a sequence the tests should not depend on, they clutter test reports, and inserting a new test in the middle would mean renumbering the rest. I want each test named only for the behaviour it checks, and the class comment reworded to say plainly that there is one test for each thing the game does. The test bodies should stay as they are.

The test class drives the real MIDlet in MicroEmulator's headless runner and plays it through key presses and pointer taps on a 240x400 screen. It has eleven tests, from job01StartOpensOnTheLanguageMenuThenLogoSplashAndMenu through job11ExitInTheMenuEndsTheMIDlet. Each name is a "jobNN" counter followed by a camel-case description. The class comment reads "One test a job", which tells a reader about the counter rather than about the game, and the phrasing is clumsy.

The counters seem to exist so that the tests run in a fixed numeric order, since the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). But the comment also says each test starts the MIDlet with an empty record store kept in a file, which is how a phone keeps it across starts. If that holds, no test relies on one that ran before it, and the numbering is only decoration. It also makes every report line harder to scan. Inserting a test between, say, job04 and job05 would force renaming everything after it. So I drop the prefix and keep the descriptive part, lower-casing its first letter: playARound, pauseAndResume, helpAndAbout, and so on. The comment becomes "One test for each thing the game does". The rest of the comment, about the headless runner, the empty record store and the 240x400 screen, stays.

I considered keeping numbers with more padding, or moving the order into a separate suite, but both keep the idea that order matters, which the setup should already rule out. I also considered removing the @FixMethodOrder annotation. I leave it, because a deterministic order still helps when comparing runs. With the new names, NAME_ASCENDING sorts alphabetically, so the run order changes: backToTheMenuSavesTheBestScore and bestScoreIsSavedLoadedAndNeverLowered now come first, and startOpensOnTheLanguageMenuThenLogoSplashAndMenu comes near the end.

That reordering is the edge case to check. Several tests share a record store file and touch the best score, such as the two best-score tests and interruptedRoundPausesOnTheExitScreen. I need to confirm that the per-test setup really recreates or clears that file and builds a fresh game and GameScreen state. GameScreen.localStrings is static, and choosingALanguageChangesTheStrings leaves it set to Italian after pressing RIGHT. If setup does not reset the language, a later test that checks English strings could fail. It probably is reset, since the first test asserts the language menu at mode 11 on a fresh start, but that needs a look before I rely on it.

Nothing else should need editing. No other code refers to these method names, and the test bodies stay exactly as they are, including the asserts on mode, langCount and paused. Any build script or CI filter that selects tests by the "job" pattern would need a look, though I know of none.

For verification, the same eleven tests should still pass under the new alphabetical order. Running each test on its own should also pass, which confirms the independence the comment promises. If any test fails only in the new order, the fault is hidden shared state. The right fix for that is in the setup, not a return to numbered names.